When the coroutine running the foreground auto repair is cancelled, for example because its scope goes away, the cancellation ends up in the generic error path and is handled like a crash. Cancellation should instead propagate normally, so that structured concurrency keeps working and no false failure is reported.

In runForegroundAutoRepair, the timeout case has its own catch. It records "listener_repair_timeout", disables the runtime and logs. After it comes a broad catch of Exception, which handles real failures and tags them with the exception's simple class name. In kotlinx.coroutines, CancellationException is an Exception. So when the caller's scope is cancelled, the broad catch grabs it and treats a normal teardown as a crash. The cancellation exception also never propagates past this function.

The fix is a catch for CancellationException that only rethrows it, placed after the timeout catch and before the broad one. The timeout exception is probably a subclass of CancellationException, so the order matters: the existing timeout branch must still match first and keep disabling the feature. I prefer this over checking the type inside the broad catch because it is explicit and the usual pattern. A test should check two things: cancelling the calling job makes runForegroundAutoRepair rethrow without recording an issue, and a timeout still records "listener_repair_timeout".